The Word activity's setup code casts every result of findViewById by hand, for example `(TextView) findViewById(...)` and `(ArbTextViewWord) findViewById(...)`. The generic findViewById has made those casts redundant. They clutter the code, produce lint warnings about redundant casts, and make this screen read differently from the other activities that are being tidied the same way. The setup should look up its views without explicit casts. Behaviour must not change: the same views get the same tags, listeners, text appearance, colours and visibility. The goal is less noise and consistency across the project.

In its setup, this Word activity locates about a dozen views: the title, two word text views of type ArbTextViewWord, two latin word TextViews, two speak ImageViews, the left and right arrows, the number and timer labels, a ProgressBar, the search ImageView and an AutoCompleteTextView. Each lookup carries an explicit cast. Some results go into locals (textTitle, imageWord1, imageWord2), and the rest go into fields whose declared types probably match the casts. The ImageView local imageWord1 is also reassigned twice, first to R.id.imageMenu and later to R.id.imageSearch.

The generic signature of findViewById infers the return type from the assignment target, so every one of these casts is redundant. I want to drop them rather than keep the casts or introduce view binding. View binding would mean build configuration and layout-wide changes, and that is far more than this cleanup needs. Removing the casts keeps the exact runtime behaviour. The implicit checkcast the compiler inserts still fails on a type mismatch, just as the explicit cast does.

A few details need care. The reassignments of imageWord1 still infer ImageView from the local's declared type, so they compile unchanged. I'm leaving the odd reuse of that variable for the menu and search icons as it is, since renaming it is outside this cleanup. The progressTitle lookup uses the fully qualified arb.mhm.arblearn.R.id.progressTitle, and I keep that qualifier and remove only the cast. textWord1 and textWord2 must still be assigned to fields typed ArbTextViewWord, because execute() is called on textWord1 afterwards. I should confirm those field declarations, since inference only works if they carry the specific type. The same goes for editSearch as an AutoCompleteTextView, though setOnEditorActionListener itself only needs a TextView. Calls like findViewById(R.id.linearSearch2).setVisibility are used without assignment and already carry no cast, so they need nothing.

The same edit belongs in the other places that do this. That means the other Word activity variant, the Exam1 and Exam2 activities, and Global's dialog setup, which calls dialogWord.findViewById. I'll apply it uniformly there, and probably elsewhere in the project as well. The project must compile against an API level where findViewById is generic, and the dialog's findViewById also has to be generic for Global to compile without casts. I need to check the compileSdk for this.

No new behaviour needs testing. The real check is a clean compile plus a launch of the Word screen. The title text, the speak and arrow click handlers with their tags, the timer cleared to an empty string, the text appearance and colours, and the visible search row should all behave as before. A smoke test that opens the activity and finds these views non-null with the expected classes would catch any field whose declared type is too general.